A request's timeout check is broken: it compares the 30-second limit against the absolute wall-clock time, not the time elapsed since the request began. So it reports a timeout on the first check. Requests should time out only after 30 seconds actually pass.

Today checkTimeOut compares timeOut (30000 ms) against System.currentTimeMillis() directly. The current epoch time is always far larger than 30000, so the first call with checked false sets checked to true and returns true. A request is therefore flagged as timed out immediately. After that, calls return false, because the guard on checked is never cleared except by initTimeOut. The cause is that nothing records when the wait began. I'll store a startTime field, set it in initTimeOut next to resetting checked, and compare timeOut against the elapsed difference.

The comparison stays strict, so exactly 30000 ms elapsed is not yet a timeout. The latch behaviour stays: only the first check past the limit returns true, and later calls return false. This relies on initTimeOut running before any checkTimeOut. If it does not, startTime is zero and the check behaves as before, so the callers still need a look. A test should call initTimeOut and confirm that checkTimeOut returns false right away.